The data-binding implementation classes compare variable and field ids against bare integer literals such as 20, 17, 32 and 0. These numbers are not readable. They also break quietly when the set of bindable ids is renumbered, because a view could stop reacting to changes to its item, image or title. The bindings should refer to the project's named bindable ids so they stay correct and readable.

In the category list item binding, setVariable accepts the item when variableId equals 20, and setItem calls notifyPropertyChanged(20). onChangeItem treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It maps 17 to item.image (0x2) and 32 to item.title (0x4). The only thing connecting those numbers to their meaning is a comment. The numbers probably come from the generated BR class in top.fenvolin.quiz, which can reassign values whenever a bindable property is added or renamed. After that, a stale literal would match the wrong property, and nothing would fail to compile. I'll import top.fenvolin.quiz.BR and use BR.item, BR._all, BR.image and BR.title, updating the comment that mentions field id 0. Changing the comment alone, or adding local constants, would still leave the values duplicated by hand.

The history, answer option and settings bindings carry the same literals for item, action, answer, question, solved, optionCopy, correctlyAnswered, clicked and viewModel, so they change the same way. The dirty-flag bits and the return values stay as they are. A test should confirm three things. Setting a Category through setVariable(BR.item, …) returns true. Firing BR.image or BR.title on the item triggers a rebind. An unrelated id is still rejected.